The startup language-choice test only checks that the search button exists after picking Russian. It never verifies that the chosen language reaches the UI. Make it pick Ukrainian, the first option, and assert the home screen's search button shows Ukrainian text.

Right now the test opens the language dialog and asserts that the list has three entries. It clicks the item at index 1, confirms with the positive button, and checks that PreferencesSettings stores Language.RUSSIAN. It then builds HomeActivity from the next started intent, but only checks that btn_search is non-null. That proves the setting was saved, not that the home screen actually picks up the selected locale. A broken translation path would still pass.

I'll switch the click to index 0 and expect Language.UKRAINIAN. That assumes Ukrainian is the first entry, which I should confirm against the dialog's item order. I'll then cast btn_search to a TextView and compare its text with "Шукати". This probably means the Ukrainian strings resource must define that label for the search button, so I need to check it. The assertion on the 1000 + 2 view and the isFinishing check stay as they are.